The listeners used by the long-press copy popup in CusTextView are named after the view that owns them, not after what they do. A reader cannot tell what the copy button or popup dismissal actually does. They should be renamed to describe their behaviour, matching the naming used elsewhere in the app.

Today CusTextView builds a PopupWindow from popup_window. It wires the btnCopy button to CusTextCopyClickListener and the popup's dismissal to CusTextPopupDismissListener. Both names only say "this belongs to CusTextView". The first copies the text. The dismiss listener probably restores the text colour that was changed when the popup appeared, though I still need to confirm that against its body. I want each name to state its effect. Nearby code already uses behaviour-named listener classes such as SaveMenuClickListener and MenuReorderListener.

I keep them as separate classes taking the view, rather than folding them into anonymous inner classes. That keeps the constructor call sites and the existing structure intact. Only the class names and their files change, and any other references to the old names need updating. Behaviour must stay identical, including the popup size, outside-touch dismissal and offsets. A check should confirm that copy still puts the text on the clipboard and that dismissing restores the text's appearance.